The add-medication screen is full of bare numbers whose meaning is not obvious. The print/email and take/choose photo menu items get their ids as literal integers that must silently agree with what the click handlers check. The keyboard flag and the EXIF orientation default are plain 1s that need comments to explain them. A related screen does the same with raw orientation values. This is fragile: if one side of an id pairing changes, a menu tap quietly does the wrong thing. I want these values spelled out by name so they read clearly. Behaviour must not change.

Right now the quick action bars in AddMedicationActivity build their ActionItems with literal ids: 1 and 2 for print and email, and 2 and 3 for take photo and choose photo. A comment above the print/email pair says those ids must match PRINTER and EMAIL because the click listener compares against those constants. That comment is a sign of a problem. The link between the item and its handler lives only in a person's head and in a comment. If anyone renumbers a constant, the menu keeps compiling but sends taps to the wrong branch or to none.

The simplest fix the code already points to is to pass the constants themselves. For print and email that means PRINTER and EMAIL, which the click listener already uses. For the photo bar it means TakePhoto and ChoosePhoto. The names are unusually capitalised, but I'll match the identifiers the photo listener actually compares against rather than invent new spellings. Before I swap them in, I need to confirm that TakePhoto and ChoosePhoto are declared and hold the values the literals had. They are probably 2 and 3. If they don't match, this stops being a pure refactor and the photo menu's behaviour changes. Once the constants are in place, the explanatory comment can go, because the code says the same thing.

The keyboard calls are a second group. Every branch of the touch handler calls imm.showSoftInput with a flag of 1, and only the first call has a comment saying 1 is InputMethodManager.SHOW_IMPLICIT. Both the if and else halves repeat the same six cases. I'm not merging the duplicated halves here. That would be a structural change with its own risk. I'll only swap each literal for InputMethodManager.SHOW_IMPLICIT. The comment's own claim is that the values are equal, so the keyboard should behave exactly as before.

The EXIF handling is the third group. The orientation read uses 1 both as the getAttributeInt fallback and as the value when exif is null. That is ExifInterface.ORIENTATION_NORMAL, and the later comparisons in this file already use ORIENTATION_ROTATE_90 and its siblings. So naming the default makes the block consistent with itself. The other image-handling screen has the same read and still compares against the raw values 6, 3 and 8. I'll give it the same treatment, using ORIENTATION_ROTATE_90, _180 and _270, so both places read identically. Its comment still explains the mapping from stored orientation to rotation angle. That stays useful. Any unrecognised or missing orientation still leaves the angle at 0, because the fallback value matches none of the rotate branches.

Edge cases are mostly about equivalence. A null exif must still yield normal orientation. An image with no orientation tag must still be left unrotated. Each menu item must still reach its existing handler. The one real risk is a constant whose value differs from the literal it replaces, most likely in the photo ids. That is why I'll check those declarations first.

A test should select each quick action item and confirm the matching action fires: print, email, take photo and choose photo. That pins down the id pairing that used to rest on a comment. For orientation, feeding images tagged rotate-90, rotate-180, rotate-270, normal and untagged should give angles of 90, 180, 270, 0 and 0 in both screens. A quick manual check that touching each field still brings up the soft keyboard covers the last group.